The input field views in the core design module reach their layouts, view ids and styleable attributes through the holder objects LayoutIds, ViewIds and Styleables rather than through the module's generated R class. That extra layer makes the fields harder to read, sets them apart from ordinary Android code, and keeps those holders tied to every field. The text fields, the secure field and the item picker should refer to the module's own resources directly. Inflation, attribute reading, focus handling and every public property should behave exactly as they do today.

Today InfinityCdTextField gets its layout from LayoutIds.infinity_cd_text_field. It finds its children with findCachedView using ViewIds.cdEditText and ViewIds.cdTextInputLayout. It reads XML attributes through Styleables.CdTextField and indexes such as Styleables.CdTextField_label, _underline, _endIcon and _android_maxLength. CdTextField, CdSecureTextField and InfinityCdItemPickerField follow the same pattern. The holders live in com.dorridex.core_design, the package whose generated R class already has these entries. They are probably thin forwards to R, but I still need to check that each holder name resolves to the R entry with the same name before I treat the swap as purely mechanical.

The need is the indirection itself. Every resource reference passes through a hand-kept mapping, so a new id or attribute has to be added in two places, and a reader has to jump to the holder to learn what an id is. Using R.layout, R.id and R.styleable directly fixes both problems, and the import block shrinks to a single import of com.dorridex.core_design.R.

I am not keeping the holders as a compatibility layer, and I am not swapping only some of the uses. A file that mixes the two styles is worse than either style alone. In InfinityCdTextField the same view is looked up dozens of times, in the init block, the property accessors, setTextCaps, clearTextFocus, setTextInputLayoutState, setEnabled and the nested KeyboardHidingFocusListener. Every one of those lookups has to move together. I am also leaving the repeated findCachedView calls as they are. Pulling them into private properties the way CdSecureTextField does would be a separate refactor, and it would make a rename harder to review.

The edge cases are about keeping behaviour identical rather than about new logic. The layoutID getter is internal open, so any subclass that overrides it now has to return an R.layout value too. I need to look at those overrides. The attribute defaults must not move. The underline still defaults to true. android:maxLength still defaults to -1, where a value of 0 or more installs a LengthFilter and -1 falls through to the other branch. inputType still defaults to TYPE_CLASS_TEXT and imeOptions to IME_NULL. The styleable index constants have to be the ones that belong to CdTextField. For the picker they have to belong to CdItemPickerField, so that obtainStyledAttributes and the get calls keep lining up. InfinityCdItemPickerField also imports DrawableResources. That import is not a resource id of the kind this task covers, and I will leave it alone.

Beyond this class, the other fields in the module need the same treatment: CdTextField, CdSecureTextField, InfinityCdItemPickerField, and probably further inputfield or picker classes that still import LayoutIds, ViewIds or Styleables. Once nothing references the holders, I should check whether they can be deleted. Until then they must still compile, and any other module that depends on them needs a look before they go.

A test should pin down that each field still inflates and finds its children. viewForFocus should return the CdEditText. label, note and text should set from XML come back through the properties. The underline should show when the attribute is omitted. android:maxLength should give a single LengthFilter, and setTextCaps should add and remove InputFilter.AllCaps. For InfinityCdTextField, setEnabled(false) should reach showDisabled and changing state should reach the inner layout. A subclass that overrides layoutID should still inflate its own layout.